The About Us screen no longer fits the app's shared activity base class and behaviour tracker, so the main module probably doesn't build. Its layout and title hooks, the click-event reporting and the string lookup for the hotline need to match what the rest of the app now uses. The screen must still behave as before: company intro, protocol page, hotline dialling and the same analytics events.

AboutUsActivity overrides getLayoutResId and getPageName, reports clicks through BehaviorTracker's report method, and reads the hotline with getResString. The sibling screens (AboutUsProtocolActivity, AboutUsCompanyActivity, HelpCenterActivity) and the new UserInfoActivity use getLayoutId, getTitleText, initView and BehaviorTracker.track. So BaseActivity and the tracker probably expose only those names now, and this class either fails to compile or its overrides no longer hook in. I'll rename the two overrides and switch the three tracking calls to track, keeping the same My_about type and the same Company_click, Statement_click and AboutPage_contact_click child types. For the hotline I'll use Android's own getString rather than keep a helper whose existence on the base class I'd have to check. It resolves the same resource, so the dial Uri is still built from R.string.tel_hot_line with the empty-string prefix and FLAG_ACTIVITY_NEW_TASK.

The title stays an empty string, and the click branches keep their order: company, then protocol, then anything else dials. I still need to look through the rest of the module for leftover calls to the old names. A test should pin down three things: each click still fires its child type under My_about, the company click opens AppConstants.INTRODUCTION_URL, and the dial intent carries the hotline string.